The pull-to-refresh container and the error page are used by several fragments, but their callbacks and methods go by different names in different places. The H5 channel page says onPull/onTriggered, addOnPullListener, stopRefresh, show(1) and onClick2. The video and topic lists use other names for the same things. That makes the screens hard to read side by side and keeps them from sharing one widget API. The H5 page should use the same names as the other screens: progress and release callbacks, finishing a refresh, showing the error page, and retry. Its behaviour must not change.

Right now the H5 fragment registers its pull callback with addOnPullListener. It implements onPull, which logs and resets loadingHeader on a type-1 pull-down, and onTriggered, which starts the header spinner and calls loadChannelUrl on the ChannelWebPresenter. When loading ends, the finish callback calls stopRefresh. The error path hides the container, calls errorPage.show(1), and installs a RefreshClickListener whose onClick2 shows the progress dialog and calls startRefresh. The earlier retry listener in initListeners instead reloads the web view. None of this is wrong. The problem is naming: the video fragments use onPulling/onRefresh, bindEvents and showList, the topic fragment uses onPull/onTriggered and bindListeners, and this page uses yet another set. So the shared EasyPullLayoutJ and ErrorPageView have no single vocabulary.

I'll rename the calls in place rather than add alias methods to the widgets. Aliases would keep both spellings alive and the drift would continue. The new names are onPullProgress and onPullRelease for the two pull phases, setOnPullListener, finishRefresh, showError and onRefresh. The control flow stays exactly as it is: same type-1 checks, same order of reset, startLoading and loadChannelUrl, and the retry listener is still replaced on error. I also need to fix the edge-detection comment, because it names onPull and onTriggered. One thing to check is whether setOnPullListener replaces any earlier listener where addOnPullListener appended one. This fragment registers only one, so it is probably fine, but I should confirm nothing else in the layout hooks a listener.

The widgets, the RefreshClickListener interface and the other fragments have to move to the same names together, or the build breaks. A test should check three things. A type-1 pull-down resets the header and its release starts loading and reloads the channel URL. Finishing the header loading ends the container's refresh. After an error, retry shows the dialog and restarts the pull refresh instead of reloading the web view.